When a user enters an invalid value in a string property created through one of the constructors that keep no property key, the input-error dialog fails or shows a broken message. It should instead show a proper error that names the property's display name and the rejected text.

Today, when validation fails, the error path builds its message by calling Utils.getErrorMessage with the resource key "LABEL_".concat(property). The comment I am adding notes that the first three constructors keep no property key. For those instances, property is null, and String.concat with a null argument throws a NullPointerException. So instead of an error dialog the user gets an exception. The title lookup using "TTL_Input_error" does not depend on property and stays as it is.

I could give those constructors a fake key, but no bundle entry would exist for it. When property is null, I will instead format the generic Err_InvalidValue message from Utils' bundle with the entered text and getDisplayName(). I still need to check that Err_InvalidValue exists and takes arguments {0} for the text and {1} for the name. The keyed path stays unchanged. A test should set an invalid value on a keyless instance and expect that message, and a keyed instance should still get the LABEL_ based message.